On the invite-friends screen, pulling the list down to refresh reads the phone's address book again, but the refresh spinner never stops once the new contacts arrive. Every re-read of the address book also leaves the earlier contacts cursor open. That leaks the cursor each time the user refreshes or asks for the phone's contacts again, and the add-contact screen has the same problem. The wanted outcome is that a refresh ends visibly when the new contacts are shown, and that a cursor is closed once a newer one replaces it.

The contacts come from ContactEmailsLoaderAsyncTaskLoader, an AsyncTaskLoader<Cursor>. Its onReleaseResources hook is the point every dropped cursor passes through: cancel, reset and replacement. The hook is empty in both copies of the loader. So when a second load delivers a new cursor, the old one is handed to a hook that does nothing, and it stays open.

I could close the old cursor in InviteFriendsFragment after swapCursor, since swapCursor returns it. That would cover only one caller. The add-contact screen uses the loader too, and the cancel and reset paths would still leak. Closing inside onReleaseResources, with a null check, covers every path in one place. I need to make sure the fragment isn't closing the old cursor itself as well, and that nothing still reads a cursor after the loader has released it. Probably nothing does, because the adapter has already swapped to the new cursor by then.

The spinner is a separate omission. The onLoadFinished path in InviteFriendsFragment swaps the cursor into contactsAdapter and notifies it, but it never calls setRefreshing(false) on friendsEmailRefreshLayout. I'll call it right after the swap so the refresh ends whenever a load lands, including loads that return an empty result. Calling it when no refresh was active should be harmless.

For tests, InviteFriendsTest needs a case that opens the screen with one phone contact installed and records the adapter's current cursor. It then sets the SwipeRefreshLayout to refreshing, invokes its listener (reached through ReflectionHelpers, since the listener field is private), and waits for the adapter's cursor to change. After that it asserts that the spinner has stopped, that the earlier cursor is closed, and that the contact row is still there. Because the test opens screens through LoggedIn, an @After that forgets those screens keeps tests from affecting each other. AddContactTest needs a similar case: ask for the phone's contacts twice, and check that the cursor held by loader 1 after the first ask is closed.